The passenger list's edit button goes through unclear fields on the row holder (viewHolder.e.b_3 for the item listener, viewHolder.e.m for the rows). These should be the holder's adapter, its item click listener and its data, so the editor opens with the right person.

Right now PassengerEditClickListener checks viewHolder.e.b_3, casts it to PassengerItemClickListener, and on ll_edit takes the PersonEntity from viewHolder.e.m[position] before starting EditPersonActivity. Those names say nothing about what they hold. The BaseQuickAdapter being introduced exposes a nullable onItemClickListener and a data list. Its onCreateViewHolder sets the holder's adapter for ordinary rows but not for the empty-layout holder. So I reach everything through viewHolder.adapter. For an empty-row holder the adapter is null, and the null check makes the click do nothing.

The layoutPosition < 0 guard stays, and layout position still equals data position because there is no header. The cast to PassengerItemClickListener now depends on that listener being set on onItemClickListener, so I need to check where the passenger screen assigns it. BaseViewHolder must declare a nullable adapter property. A test should tap edit on a row and assert that the intent's "person" extra is that row's entity.